The documents demo data does not build. When it converts a sales document into an XRechnung XML or a ZUGFeRD PDF attachment, the check for a successful export result is not accepted. The demo contributor needs to compile again, with each format still producing its file and with failures still falling back to a plain rendered PDF.

For each document, DocumentsDemoData picks an export route from doc.exportFormat. XRECHNUNG goes through export.exportXml, and every other format goes through export.exportZugferd. The result is safe-cast to Outcome.Success, and its value is wrapped in an Export. If the cast yields null, the elvis falls back to export.renderPdf. The trouble is that Outcome.Success is probably generic. Kotlin won't accept a bare generic class in an `as?` cast, so the compiler asks for a type argument. I could write Success<*>, but then `.value` would no longer be typed as the byte array that Export expects, and I'd need a second cast inside the lambda. Naming Success<ByteArray> directly keeps value typed. Since both export calls probably already return an Outcome over ByteArray, the cast is probably not even flagged as unchecked. That's worth confirming against their signatures.

Nothing else needs to change. The failure path and the file names, MIME types and labels stay as they are. A test should seed the demo data and check three things: an XRECHNUNG document yields a ".xml" export with application/xml, other formats yield a ZUGFeRD PDF, and a failing export still produces the plain "PDF" fallback.